FingerprintHelper and many other helpers, presenters and fragments still type their host as HostActivity, and code is spread across packages that use the name. They should take the shared base activity instead, so every screen built on that base can use them.

FingerprintHelper holds its host in an `activity` field typed HostActivity. Both constructors take that type: the full one that builds the managers, keystore, cipher and dialog, and the short one that sets only the activity. Other classes do the same, including ContactsFragment casts, ProfilePresenter, LocationTracker, the dashboard view holders and ChequeBookRequest. Some import HostActivity from `common` and some from `o`. I want one host type everywhere, so I retype the field and both constructors to app.BaseActivity. I write it fully qualified, the same way the other classes do, so no new import is needed.

The members FingerprintHelper calls on its host still need a check against app.BaseActivity. Every caller of either constructor must now pass an app.BaseActivity, and the leftover HostActivity imports need removing. A test should create the helper from a BaseActivity subclass and check that the fingerprint dialog still shows.